In MainActivity, the code that alternates the central image's background uses names that say nothing about their job. The two drawables are called valor and valor1, the array holding them is aux, and the thread doing the switching is kawi. Anyone reading the alternation logic has to work out from context which drawable is Facebook's and which is WhatsApp's. I want these named for what they are, matching the same logic in Fragment3, with no change in behaviour.

In onCreate, MainActivity loads two drawables, estados_botao_central_facebook into valor and estados_botao_central_whatts into valor1. It puts them in an array aux, with Facebook at index 0 and WhatsApp at index 1. A thread named kawi sleeps 500 ms in a loop and posts to mHandler. The posted runnable sets img's background to aux[cont] while cont < 2, then resets cont on the third tick. So the Facebook background shows for 500 ms and the WhatsApp one for 1000 ms. The logic is fine; only the names hide it.

I'll rename valor and valor1 to fundoFacebook and fundoWhatts, aux to fundos, and kawi to alterna. Those Portuguese names match the existing comment "Alterna o fundo da imagem central" and the field name Fragment3 already uses for its thread. Fragment3 has the same valor/valor1/aux trio, so I'm renaming it identically to keep the two in step. I'm not pulling the shared logic into a helper, because that would change structure, and this is only a naming cleanup.

The comment above the posted runnable mentions aux[0] and aux[1] by name, so its text has to follow the rename or it will point at nothing. All uses of these names are local to onCreate: the array initializer, the setBackgroundDrawable call inside the runnable, and the start call. Nothing outside sees them. Order and timing stay exactly the same. There's nothing new for a test to check beyond the code compiling, plus, if possible, a check that the Facebook background appears first and alternates as before.